The trainee-side screens (the trainee task screen and the trainee task list) don't compile against TrainingTask. They read a task through accessor names the class doesn't offer: a title, a sign-off/status, the student's done timestamp, home and revised assignments, evaluation document, instructions, estimated time, score and performance flags, and a colour. The shared utilities class is also now referenced as SchooxUtils across the project, but this model still imports AppUtils. TrainingTask needs to build again and serve those screens the same values the trainer side already gets, without changing what the existing getters return.

TrainingTask parses one task of a job training from server JSON. It hands nested sections to their own types: completed, assignment, revised, evaluation and guidelines. Three spots go through the shared utilities class. The list parser logs a JSONException through logError. getPerformanceColor runs the stored colour through normalizeHexColor. getTrainingHours returns nullIfEmpty of the raw string. The utilities class is referenced as SchooxUtils elsewhere, for example in the upload manager and profile fragment, so I switch the import and those three calls to SchooxUtils. Their behaviour stays the same.

The bigger gap is the trainee code. It reads the task under a different vocabulary from the trainer code. Renaming the existing getters would break every current caller, so I add thin accessors over the fields that already exist. getTitle maps to name. getSignOff and getStatus both map to completed. getHomeAssignment maps to assignment, getRevisedAssignment to revised, getEvaluationDocument to evaluation, and getInstructions to guidelines. isEvaluated maps to showEvaluation and getScore to scoreValue. hasPerformanceScore and hasPerformance map to scoreEnabled and performanceEnabled. isSignOffEnabled and isSignOff both map to simpleTask, because a simple task is one the trainee checks off.

getEstimatedTime and getColor delegate to getTrainingHours and getPerformanceColor rather than reading the raw fields. That way trainees get the same empty-to-null and hex-normalised values, and the raw colour string stays private. getStudentDoneTimestampText reads completed.getByStudentDate, but completed can be null, so it returns null in that case instead of throwing. getHomeAssignmentId is odd: the trainer screen carries the delete response code in unusedCount, so I mirror that. The trainee delete flow still needs a look to confirm it really expects that value. The trainee screens themselves, and the other files touched by the rename, need to compile against these names.

Tests should check that each new accessor returns exactly what its counterpart returns. getStudentDoneTimestampText should return null when completed is null. getEstimatedTime should return null for an empty hours string. getColor should match getPerformanceColor. A JSON array with a malformed element should log the error and return what was parsed so far rather than throw.